Decal, topper and variant values are still written as bare numbers in the vehicle base class, the customization shop preview, and the car and truck interaction code. Only some places use the named data ids. Readers have to guess what 0, 16 or 17 mean, and one renumbering could silently break rain-washing, clearing, previews or the special horn. All of these should refer to the named entries.

In VehicleBase, clearDecorations already takes the variant from EnumBaseVarient.BASE, but it still passes 0 to setDecal and setTopper. The wash-off check also uses 0 for both decal and variant. It runs when it rains or the entity is in water and the sealant is not 1. The plain_decal interaction likewise calls setDecal(0). I assume 0 means "none" for decals and toppers, and that BASE is the default variant, but the literals do not say so. The variant reset in the wash branch is a hidden coupling: if BASE's id were not 0, washing would leave a different variant than clearDecorations does. I will import EnumDecal and EnumTopper and use EnumDecal.NONE, EnumTopper.NONE and EnumBaseVarient.BASE ids in all of these places. setMod(0) stays as it is, because I have no enum for mods.

The same cleanup belongs in the customization shop preview buttons, in EntityCar (bone to JACKSON, skins to LIGHTNING/MINT/PEPPERMINT/NES/SPOOKY, and the LIGHTNING horn check), and in EntityTruck. The old comments about raw variant numbers then go. Before doing this I need to confirm that NONE, BASE and the other named entries map to the same ids as the literals they replace. Otherwise saved entities and previews would change their look. A test should check that clearing, rain or water without sealant, and the plain decal each leave decal NONE and variant BASE. It should also check that a sealed vehicle keeps its decal, and that the LIGHTNING variant picks the kachow horn.